The URI check for absolute file paths outside android_asset calls an unclear helper, se.m_2.R0, to read the first path segment. Readers cannot tell what it does without looking it up. The code should use the standard Kotlin collection call that says plainly "first element or null", with behaviour unchanged.

This code reads the first path segment of data in two places. The first is where it checks whether a file-scheme URI starts with "android_asset". The second is where it requires that a path beginning with '/' has at least one segment. Both go through se.m_2.R0, whose meaning is unclear from its name. The same helper is used nearby for "first stop or null" on booking lists, and the other call sites are moving to CollectionsKt.firstOrNull. That strongly suggests R0 is firstOrNull. I switch to kotlin.collections.CollectionsKt.firstOrNull rather than first, because the second check explicitly compares the result to null. An empty segment list has to give null, not throw.

The edge cases stay as they are. A null scheme is treated like "file". A null path becomes "" and fails the leading-slash test. An empty segment list makes matches false. Tests should cover "file:///android_asset/x", which must be rejected by the first check. They should also cover "file:///" or a bare "/" path with no segments, which must not match, and a normal absolute path such as "/sdcard/a.png", which must match. Other uses of se.m_2 and se.o_2 elsewhere probably still need a look.